The CRM dashboard test clicks the low-rating pending tile directly, even though that tile has no size until its layout holds its counts. The click should go through the same finger-like tap used elsewhere. The now-unused row-lookup helper should also go, so tests reach rows only as a user would.

In CsiTest the CRM dashboard test waits until onetwototal and threefourtotal both read "1", then calls performClick on onetworatedpending. The comment says the tile is 0 px until its layout holds its counts. performClick fires no matter how big the view is, so the test can pass where a real user could not touch the tile. A later step already uses tap on threefourrated, so I am making the first click match it. I assume tap goes through the real touch path and checks that the view is laid out with a size. I should confirm that in the helper before relying on it.

The static row helper finds a row by searching a list of views for matching text. It ignores whether the row is attached or scrolled into view, and shownRow covers that case now. I will remove row once I confirm nothing else calls it. The test should still show that only SR2026142 is listed after tapping the tile.